Error handling across the favorites, schedule, team, home, game list, subscription and community thread screens currently uses two separate ways to turn a failure into an ErrorResponse, depending on where the failure came from. Every screen should convert any thrown failure the same way, with the same codes and messages. Separately, the view model factories' create overrides should match the current ViewModelProvider.Factory contract, which probably requires a non-null ViewModel type.

Right now the view models build errors with ErrorResponse.fromException, while ThreadDetailFragment uses ErrorResponse.fromLoadError for the Throwable carried by a Paging LoadState.Error. The favorites code already passes result.exceptionOrNull(), which is a Throwable, into fromException, so the two entry points probably overlap heavily. Keeping both invites drift in how codes such as 10601901, 10601902 and 10601903 get resolved. I plan to collapse them into one conversion that takes any Throwable and switch every caller, including the fragment's refresh and append error branches. Callers keep their own handling: TeamFavoritesViewModel still posts UiState.Error on a failed load, and its add and remove paths still branch on errorResponse.code with the same retry callbacks. Further call sites beyond the ones I am touching still need a look so that none keep calling the old names.

In the same pass I am changing the factories' create signature from T : ViewModel? to T : ViewModel in TeamFavoritesViewModel, FavoritePlayerViewModel and ScheduleViewModel. The unchecked cast stays, because each factory ignores modelClass. A test should check that the same exception produces the same ErrorResponse code whether it comes from a coroutine catch or from a paging load error, and that the silent codes still produce no UI event.